On the game screen, two things go wrong. Tapping an empty answer slot can give back a word: that word may be one currently sitting in another slot. Also, after a wrong answer the slots flash and then stop, but the timer behind the flash is never stopped, so a background thread lingers after every wrong guess. The tests should cover both cases so neither comes back.

In MainActivity, cleanSelectWord clears the slot and then gives back the candidate its mIndex points to. It does this whether or not the slot holds anything. An empty slot's mIndex is probably left over from an earlier fill, so it can point at a word that has since gone into another slot, and that word is wrongly made visible. The fix is an early return when mWordString is empty. The flash in sparkWord schedules a TimerTask every 150 ms. After SPARD_TIME ticks, each tick just returns, and the Timer is never cancelled, so its thread keeps idling. I'll create the Timer before the task so the task can call timer.cancel() on the tick after the last colour flip, which ends the thread. Counting ticks inside the task is already there; cancelling from inside keeps the change small.

In MainActivityTest, guessingBothSongsPassesTheAlbum should first pick a cell, tap the empty slot 1 and check the cell stays INVISIBLE, then clear slot 0. For the wrong-order guess, I'll take a snapshot of threads beforehand. Afterwards I'll look for new threads named "Timer-", wait up to 50 rounds of 100 ms with idle() for each to die, and assert that exactly one such timer appeared. That needs a java.util.Set import and InterruptedException on the test method.